The app-wide configuration model still holds its JS-injection list, share settings, intercept rules, splash (landing page) settings and side-menu settings as this app's own local types. The launcher and other modules now work with the shared config beans from the common module, so the configuration they receive has the wrong types and cannot be handed over directly. The configuration should expose those sections as the shared module types. It must still parse from the same config and still pass between screens through a Parcel without losing or corrupting any section.

Right now AppConfigEntity stores five sections as local classes: injectList is a List of InjectConfigEntity, shareConfig is a ShareConfigEntity, interceptList is an InterceptConfigEntity, landingPage is a LauncherConfigEntity and sideMenu is an AppSideMenuConfig. The getters and setters use the same types. The Parcel constructor rebuilds them with InjectConfigEntity.CREATOR for the typed list and with readParcelable, passing each local class's class loader. The other sections use HomePageTabConfigEntity, AppAuthConfig and AppNavBarConfig for tabbarConfig, faceConfig and navbarConfig, plus a byte for disableActivityHijack. Those keep their current types.

The need comes from the consumers. The launcher activity now imports LauncherConfigBean from com.bratetia.module.model.config and no longer uses LauncherConfigEntity. HomePageTabConfigEntity is moving its tab items to HomeTabMenuItemConfigBean in the same way. As long as AppConfigEntity hands out the old local types, every consumer either fails to compile or needs a conversion step. So I am changing the declared types to BridgeInjectConfigBean, BridgeShareConfigBean, BridgeInterceptConfigBean, LauncherConfigBean and HomeSideMenuConfigBean. I am changing the fields, accessors and Parcel reads together.

I could keep the local types and add mapper methods that produce the shared beans on demand. That would leave two parallel models describing the same JSON, and every new field would need to be added twice. The other files are already moving straight to the shared beans, so swapping the types at the source is the consistent and smaller choice. The field names stay as they are, so the config keys used during parsing should still line up. I still need to check that the shared beans carry the same field names as the local classes they replace.

Parcel order is the main hazard. The constructor's own comment warns that a misread section throws off every section after it. I must keep the read order exactly as it is and only swap the CREATOR and class loaders. On the write side, injectList probably goes out through writeTypedList, which writes no class names. So every list element must really be a BridgeInjectConfigBean, and the bean must expose a public CREATOR. I still need to look at writeToParcel here to confirm it mirrors this order. I also need to confirm that each shared bean implements Parcelable with a matching read/write pair. Null sections should still come back as null through readParcelable.

Everything that calls these getters or setters needs updating: the launcher's landing page handling, the side menu setup, the share and intercept handling in the web bridge, and the injection code. Any code that builds an AppConfigEntity by hand, such as defaults or test fixtures, needs updating too. The old local classes can probably be deleted once nothing references them. I will search for remaining references before removing them.

A test should do a Parcel round trip with every section filled. It should assert that each section comes back with equal content and the right shared type, that disableActivityHijack keeps its value, and that sections after landingPage and sideMenu read correctly. A second case should leave several sections null and check that they come back null without shifting the others. A parsing test should load a sample config and check that injectList, shareConfig, interceptList, landingPage and sideMenu arrive populated as the new bean types.